Stored preferences such as the song list, playlists, skin and recently added or played lists are read in some places through `SharedPrefUtils.getString2` and in others through `SharedPrefUtils.getString`. The two names for the same job make it unclear which one is correct, and they invite the two to drift apart. All reads of these `sMUSIC_PLAYER_PREFERENCES` keys should go through the single `getString` accessor, across the playlist screen, song detail screen, playlist helper, song adapter and the other readers. Every screen should behave exactly as it does today.

The playlist screen reads several keys from the "sMUSIC_PLAYER_PREFERENCES" store through `SharedPrefUtils.getString2`: sSongsItem, sPlayList, sSkinChooseBG, sRecentlyAddedSongList and sRecentlyPlayedSongList. Each read except sPlayList is guarded by a null check on the same call, then parsed with Gson or, for the skin, with `Integer.parseInt`. The same pattern, with the same accessor, appears in SongDetailActivity and SongAdapter2, the same accessor without a null guard appears in PlaylistHelper, and probably in more readers.

The need is consistency rather than a visible fault. Having both `getString` and `getString2` on the same utility makes it unclear which one to use. Each new call site is a chance to pick differently, and the two implementations could drift. I want one read path for these keys so the behaviour is defined in one place.

I could make `getString2` simply delegate to `getString` and leave every caller alone. That keeps two names for one thing, which is the confusion I am trying to remove. I could also rename `getString2` in place, but then any existing `getString` callers would have to be reconciled anyway. Moving every caller to `getString` is the plain fix. The call shape is identical: context, the preference store name, then the key. Once nothing calls `getString2`, it can probably be deleted, though I still need to search the project to confirm no other callers remain.

Before switching, I need to confirm that `getString` really matches what these callers rely on. Every guard expects a missing key to come back as null. If `getString` returned an empty string or some default instead, the null checks would pass, and Gson would get input it cannot use, leaving `allSongs` or `recentlyAddedSongs` null and failing on the next `.size()`. The sSkinChooseBG read would also throw in `Integer.parseInt`. I also need to check that `getString` opens the preference file named by the second argument and not some fixed file. The writers, the splash screen and ThemeListActivity for the skin, must store under the same store name so that values written earlier are still found. I also notice that in the playlist screen the outer guard checks sSongsItem and then parses sPlayList. That is a separate question from this accessor switch and deserves its own look.

The switch has to be made in every file that uses these keys, not just here. That covers the skin, song and playlist reads in SongDetailActivity, the removeSong and savePlaylistSongs helpers in PlaylistHelper, and the add-to-playlist and remove-from-favourite actions in SongAdapter2. Leaving some callers on the old name would keep the split I am removing and would block deleting `getString2`.

A test should pin down three things. With the store empty, the playlist screen starts with an empty `playlistNames`, the recently played label keeps its layout text, and nothing throws. With a stored song list, playlist list, skin id and recent lists, the screen shows the same counts and skin as before: the recently added text reads "N songs", and an empty recently played list reads "0 song". A value written through the preference writer should read back identically through `getString` from each affected screen.